The media-store scan builds every row twice. It first creates an intermediate entry object, then copies each one field by field into a Track with the same eight values. That extra type and copy add nothing. The scan should produce tracks directly, so there is one documented model for a local track, with its duration clearly in milliseconds.

Right now the cursor loop in DispatchRunnable2 creates a MediaEntry for each row that has a non-null title. A second loop then walks those entries and builds a Track from each, passing id, uri, title, artistId, artist, albumId, album and duration unchanged. The two types carry the same data, so the only thing the second loop does is duplicate objects. I'm making Track the single model, documented as the media-store row with its duration held in durationMs. The scan will construct a Track straight away and the MediaEntry type goes away.

The smallest step is to keep the copy loop for now and only retype it. It casts to Track and reads durationMs, so the trackUris step and everything downstream keep working without changes. Deleting that loop entirely would be cleaner, but it can come later. Any other place that still refers to MediaEntry or to a field named duration needs a look.

A test should check that for a cursor row the resulting track's uri, ids, artist and album names (with an empty album when it is missing) and duration all match. It should also check that rows with a null title are still skipped.